The search screen behaves inconsistently when it is opened to pick an estate (fromType 1) rather than a community. Pressing the search key on the keyboard always runs a community search, even in estate mode. A new estate search continues from whatever page number was last reached. Clearing the query, or getting an empty estate result, leaves old rows on screen. Pull-to-refresh and load-more may not be connected in estate mode. Searching should query the correct source for each mode, start from the first page, and always show current results.

Today the search button handler branches on fromType and calls requestEstates or requestCommunities, but it passes pageNum unchanged. After the user pages through one query, a fresh query starts deep into the new result set. The keyboard's editor-action handler does not branch at all and always calls requestCommunities, so estate mode ignores the keyboard search. When a response has an empty getUnver_estate(), the code shows mEmptyView with "暂未搜索到小区" and returns early without notifying estateAdapter. Any rows it previously held stay visible behind the empty view. The img_clear case clears the communities list but never tells communityAdapter, so the stale list can still render.

The fix is to reset pageNum to 1 before every estate search that a user starts, from either the button or the keyboard, and to share the same fromType branch between both entry points. I'll add notifyDataSetChanged calls wherever the backing lists change without the adapters being told. I'll keep the fix inline in the two handlers and not pull out a helper, to match how the surrounding code is written. I am assuming that requestEstates clears the estate list when its last argument is true. Otherwise the estate adapter notify on an empty result would do nothing, so I need to confirm that.

In the init path, estate mode should register this as the refresh and load-more listener on mRefreshLayout. Community mode should set communityAdapter on mSwipeTarget. I probably need to check whether initEstateList already sets estateAdapter, so the two adapters don't fight over the same list. Tests should confirm that a keyboard search in estate mode hits the estate request with page 1, that a second query after loading more restarts at page 1, and that clearing or an empty result leaves no stale rows.